The address picker dialog still wraps many `findViewById` lookups in explicit casts, for example `(TextView)` and `(RecyclerView)`. This applies both when the dialog looks up its own views and when item click listeners read the tapped row's text view. Those casts are redundant because `findViewById` is generic. They add noise and lint warnings. The same cleanup is happening in the other dialogs in this module. This dialog should read the same way, with no change in behaviour.

Right now the dialog finds the CANCEL and Enter text views and both RecyclerViews with explicit casts. Both item click listeners do the same when they fetch `text_item_content` from the clicked row. A nearby lookup, `View_Line01`/`View_Line02`, already assigns without a cast, so the file is inconsistent. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to. The casts add nothing and the IDE flags them as redundant.

The fix is simply to drop the casts and leave each assignment target as it is. I'm not switching to view binding or a holder pattern. That would be a much larger change to a dialog whose logic is tangled with hierarchy flags like `DailogAddressAdapter2.ThisHierarchy(1)`, and the goal here is purely cosmetic. The one thing to watch is that every assignment target has a concrete declared type. The inferred type is then the same as the old cast, and a mismatched view in the layout would still fail at runtime with a ClassCastException, just as before. The local `statusTextView` is declared as `TextView`, so inference works there too. This relies on the compile SDK being new enough for the generic signature, which the sibling dialogs' cleanup suggests.

The same treatment goes to the second address dialog and the image preview dialog, so the module stays consistent. Nothing needs a new test, because behaviour is identical. A manual check is enough: open the dialog, tap a hot city and a list item, and confirm the log output and the selection flow still work.